The hotel-review test fakes too much by hand. It fires raw touch events at fixed points of the star bar. It paints its own 600×600 photo. It calls the review screen's onActivityResult directly with a request code of 999. So it passes even if the app never opens the gallery, or opens it under another code. The avatar test keeps its own copies of the same helpers, and the interactive start cannot answer a gallery or camera screen at all. Tests and the start should answer system screens the way a user would, through the shared phone driver.

The review test builds its own world today. `touchStars` obtains a down and an up MotionEvent at a fraction of the bar's width and dispatches them itself. It calls it at 0.3 and then at 1, because the comment says the score is stored after the check, one change late. The first touch therefore leaves submit disabled and the second enables it, and the review is expected to come back with score "5". `photo()` fills a bitmap with seeded random pixels, writes it as a PNG to the cache dir and asserts it is over 200 KB. The gallery's answer is an Intent carrying that file's Uri, handed to `EvaluateOrderActivity.onActivityResult(999, RESULT_OK, …)`.

That last call is the real problem. The request code is hard-coded and the intent the app actually started is never looked at. If the screen asked for a different code, or never opened the gallery, the test would not notice. The avatar test has the same need and its own copies of the helpers. Those are a `systemScreen(action)` lookup, an `image(file, w, h)` writer and an `answer(screen, pick, result)`. The start has no way to feed an image back at all. So the fix belongs in the driver.

The driver already walks the started activities and prints component-less intents as "(system screen: …)". When such an intent was started for a result, I keep it as `systemScreen`, along with the activity that asked. `answer(file)` can then return the result to that asker under the code it actually used. A crop screen presumably names an EXTRA_OUTPUT Uri, so the answer probably has to write the image there rather than only in the data. From the start, `answer` with no file should probably act as the user backing out. Permission-request intents also pass through that loop, and they are answered elsewhere. I skip them before the component check so they never become the recorded system screen. Images come from a shared `png(name, w, h)`. The avatar test wrote under external storage, so the driver mounts external storage in its constructor, as on a phone, and the tests stop doing that themselves.

For the star bar I drop the hand-made events and use `phone.tap`. The driver's tap is being reworked for views that take no click, and it probably touches the view at its centre. The centre of five stars is three, so the expected score becomes "3". I still need to confirm that one tap leaves submit enabled despite the one-late storing of the score. Perhaps the press and the release each count as a change. The test asserts enabled right after the tap, so a wrong guess shows at once. The intermediate 0.3 check goes away.

Once this is done, the test no longer needs the Activity, Bitmap, Uri, SystemClock, MotionEvent, FileOutputStream and Random imports, and the two private helpers go. The AppStart help text and its command switch gain `answer [IMAGE]`. The avatar test switches to checking `phone.systemScreen.getAction()` and the crop's outputX before each answer.

The review test should still pin down the following. The photo is over 200 KB, and that check now lives in the test, since `png` just writes the file. After answering, the grid holds two entries. The stored review has the typed content and score "3". Its uploaded image is non-empty and smaller than the photo, which shows the compression ran. The order also leaves the to-evaluate list.